The string helper class `StringUtils2` has a name that says nothing about what it offers. Its checks (`isBlank`, `isEmpty`, `areEqual`) are there to handle null inputs. Call sites like the blank-query check in `FilmTextPredicate` read unclearly. The class should get a name that says what it does, without changing any behaviour.

`FilmTextPredicate` lets every film through when `fullQuery` is null or blank. It only falls back to `isTextMatch` otherwise, because `isTextMatch` returns false for a null query. That guard depends on the helper's `isBlank` treating null as blank. The name `StringUtils2` hides that, and a reader might confuse it with other string utilities. I am renaming the helper to `NullSafeStringUtils`, which states the null-tolerant contract. That seems better than swapping in a third-party utility, whose whitespace or null semantics may differ.

This is a pure rename, so every importer has to move together. That covers the predicates, `VistaSettings`, `MobileApiImpl`, `SetSeatsForOrderOperation`, `SelectionBase`, `WebPaymentActivity`, `BigImageView` and the Kotlin `SettingsStorageImpl`, plus probably other callers that still need a look. `SelectionBase` imports it twice, so both lines change. Tests should still show that null, empty and whitespace-only queries pass every film, and that a non-blank query defers to `isTextMatch`.